The kr detail screens need the title text, the chapter title text and the content thumbnail image from the form layout. Today the form layout's binding class does not expose these three views at all, so those screens cannot reach them by name and cannot fill in or update them. The binding should make these three views available as fields, set from the inflated layout, alongside the views it already offers. The views it exposes today must keep working exactly as they do now.

FormLayoutBinding today keeps a static SparseIntArray, sKrViewIds, that maps resource ids to slots 0 through 24, with constraint_layout_info in slot 24. The public constructor calls mapBindings with a count of 25, and the private constructor casts entries of the bindings array into public fields such as editTextReview, buttonSave, viewTooltipArrow, viewTooltipClose and constraintLayoutInfo. The detail screens read views through these fields, and no field exists for text_view_title, text_view_chapter_title or image_view_content_thumbnail. That gap is why those screens cannot reach the three views.

I plan to add three public fields: textViewTitle, textViewChapterTitle and imageViewContentThumbnail. Each one gets the next free slot, so the three take 25, 26 and 27. The count passed to mapBindings rises from 25 to 28. I put the new id mappings in a second static block placed after the first, which leaves the existing slot numbers untouched. I could instead renumber the views or work these entries into the middle of the current table. Either way, I would risk shifting the index of a view that code already reads. Appending is less disruptive, and it follows the pattern I am using in ToolbarLayoutBinding to add viewDivider at slot 18.

There are a few edge cases to watch. The count must equal the highest slot plus one. If it stays at 25, the three new entries land outside the array and the casts fail. If a layout lacks one of these ids, the field probably stays null, so the callers still need a null check. The three R.id values have to exist in the layout resources, which I still need to confirm. A test should inflate the form layout and check that each new field is the view with the matching id and the right type, TextView or ImageView. It should also check that constraintLayoutInfo and the other existing fields still resolve to the same views as before.